The story module still imports its enum codec helper from the old wunderlib package (`WunderCodecs`). That library now lives under the wover core API as `WoverCodecs`. Every story enum codec, including the `Kind` in `NpcTimeSinceCondition`, has to point at the new location so the module builds against the renamed core.

Right now `NpcTimeSinceCondition.Kind` builds its codec with `WunderCodecs.enumOf(Kind.class)`, imported from `de.seltavel.wunderlib.core.api.codec`. The helper has moved to `de.seltavel.wover.core.api.codec` and is now called `WoverCodecs`, so any file that still uses the old import probably stops compiling. The change is only a rename. I swap the import and the class name, keep the `enumOf` call exactly as it is, and change nothing else in the record.

I am not adding a compatibility alias or a local wrapper. The rename has to be consistent across the story API enums, which include the enums nested in `NpcState`, `QuestStatus`, `NpcStatus` and `SpeechVisibility`, whose javadoc names the helper. Some of these codecs read saved player data, `QuestStatus` for one. Because of that, `WoverCodecs.enumOf` still needs a look to confirm it encodes constants exactly as before. A round-trip test for `Kind` that covers SPAWNED, REVIVED, MET and MEMORY would pin down that nothing changes.